Games whose source is explicitly DEFAULT come back as SHARE after a save and reload, because only a null source is stored as DEFAULT. A DEFAULT source should stay DEFAULT after the round trip, so that locally created puzzles are not mislabelled as shared.

In the conversion from GameData to sudokuGame, the code checks only whether getSudokuFrom() is null. A null source is stored as SudokuFrom.DEFAULT.getValue(). Everything else, including DEFAULT itself, is stored as SudokuFrom.SHARE.getValue(). The existing comment says only DEFAULT and SHARE survive a save and reload, but DEFAULT does not actually survive. The fix is to treat an explicit SudokuFrom.DEFAULT the same as null. Comparing the enum with == is fine here. I am not mapping every source to its own value, because the comment states that only the two values are meant to persist. How the load side turns the stored value back into an enum probably still needs a look.

A test should cover several sources. DEFAULT and null should both come back as DEFAULT. SHARE should stay SHARE. Any other non-null source should still be stored as SHARE. The comment needs rewording to describe the null-or-DEFAULT rule.